The leaderboard fragments tell their host activity which action bar to show by passing bare numbers, and ChooseTaxonomiesFragment even passes View.GONE, a visibility flag, as that value. Each call should name the action bar it means, so readers understand it and a renumbering cannot silently break it.

Today onFragmentBecameVisible in ChooseTaxonomiesFragment calls setCustomActionBar with View.GONE on either host, OldIndestructibleMainActivity or JoinLeaderBoardActivity. That only works because the integer behind View.GONE happens to match an action bar index the activity recognises. Nothing ties the two together, and a reader sees a visibility flag where a navigation id belongs. The sibling fragments have the same kind of problem with a literal 7 and with 2, 11, 13 and 14 in the navigation-id code. I plan to pass OldIndestructibleMainActivity.NAV_SEARCH from both branches. JoinLeaderBoardActivity probably interprets the same numbering, so it can share the one set of constants instead of getting its own copy.

Before I switch, I need to check that NAV_SEARCH has exactly the value View.GONE has now, so the visible action bar does not change. The View import may still be needed elsewhere in the file, so I need to look before I remove it. JoinPublicLeaderBoardFragment makes the same View.GONE call and gets the same fix. The literal 7 calls become NAV_BACK_ACTION, and the container's ids become named constants. A test should confirm that each fragment still selects the same action bar layout and title in both hosts.